When a shopper opens a product from a subcategory (for example Instant Coffee under category 3) and then goes back or taps Up, the product list shown is not that product's own category. Back and Up should return to the category the product belongs to, so the shopper lands where they came from.

ProductDescriptionActivity handles both onBackPressed and the android.R.id.home Up action the same way. When the launching intent carries a "cat_id" extra, it starts ProductActivity with that same extra copied from getIntent(). For a product reached through a subcategory spinner, that extra is probably the value passed in when the details screen was opened, not the product's real category. The activity already keeps the product's category_id field once the details load, so I can prefer category_id when it is non-null. Before loading finishes I fall back to the intent extra, so back never breaks. I keep the hasExtra("cat_id") check that picks between ProductActivity and ProductsActivity as it is. Both code paths need the same change, and the Up comment should say so.

The test opens category "3" and picks the subcategory at spinner position 2. It taps "Instant Coffee" and then presses back. It asserts that the new ProductActivity receives cat_id "3" and that its rvProducts adapter lists 3 items. That count is the category's product count in the test fixtures, not the subcategory's. Up should behave the same way, but only back is tested here.